The list box, used for picking among item icons in either a single row or a two-by-two grid, still calls its arithmetic and drawing helpers, and the clip save/restore pair on Layer, under old names. Those helpers are being consolidated and renamed across the project, and screens like the casting map, the arrow buttons and the 3D view are already being brought in line. The list box has to follow, or the build breaks. Its behaviour must stay exactly as it is: the same key handling, selection wrap-around, cell drawing, border animation and clip handling.

Right now the list box goes through an object called bg for three things. The first is addClamped, which takes a value, a step, a lower bound and an upper bound. The second is drawRoundBox, which draws a cell frame. The third is drawBorderMarker, which draws the small markers that run around the selected cell's border. Around its cell painting it also calls Layer.saveClip and Layer.restoreClip, so that the clip it sets for the selected cell does not leak out. The rest of the project is moving these helpers to new homes and names. Cursor and the arrow button are already switching to Layer.packClip and Layer.applyClip, and CastingScreen now extends Layer directly. If the list box keeps the old calls, it probably stops compiling once the old names go away.

The fix is a straight retarget. The three bg helpers become static calls on LureController: clamp, drawPanel and drawTicks. The clip pair becomes packClip and applyClip. The arguments and their order stay exactly the same at every call site. I am not going to inline the clamping arithmetic or write a local clip helper, even though both would be short. Doing that would split these shared routines again, and other screens rely on the same shared panel and tick drawing to look consistent. Keeping one shared helper means a fix to clamping or panel drawing lands everywhere at once.

The logic is easy to break by accident, so I'll take care. With the left and up keys in the flat list, moving up from index 0 wraps to itemCount - 1. Any other index steps down by one, clamped between 0 and itemIcons.length - 1. The downward direction mirrors this, wrapping from itemCount - 1 back to 0. Up and down within the grid only act when wideLayout is set. Going up from row 1 subtracts 2 and is clamped to 0..1. Going down from row 0 adds 2 and is clamped from 2 to itemIcons.length - 1. The bounds are unusual, so I'll copy them exactly, especially the lower bound of 2 on the way down. moveSelection uses the same clamped step with no wrap-around. The wrap comparisons use itemCount while the clamp uses itemIcons.length. If those two ever differ that is odd, but it is not something to change here.

In updateScroll, scrollX advances by 6 and is clamped to scrollRange, then reset to 0 when it reaches scrollRange, so the two border markers keep cycling. One marker is drawn at scrollX and the other at scrollRange - scrollX. dragX and dragY grow by 9 and 7 until they reach cellWidth and cellHeight, and they drive the reveal lines. The unselected cell is still inset by 2 pixels on each side and shrunk by 4. The packed clip value is a long that goes straight back into the restore call, so its encoding is none of this class's business.

Beyond this file, anything else that still calls bg's helpers or the old clip names needs the same treatment. I should look over the rest of the project for leftovers, and check whether bg is still used for anything at all once these calls are gone.

A test should pin the selection behaviour. It should cover wrap-around at both ends of the list, and grid moves that go nowhere when wideLayout is off or the index is already in the target row. It should also cover moveSelection stopping at 0 and at itemIcons.length - 1, and scrollX cycling back to 0. For painting, it should check that the graphics clip after paintCell equals the clip before it, for both selected and unselected cells.